When the status list fails to load, the Investigasi add and detail screens call the loader again at once, with no pause, and keep doing so indefinitely. They should instead try again after a short wait, and only while the screen is open, so that a network failure does not turn into a tight request loop.

Right now the error listener in InvestigasiAddActivity and in InvestigasiDetailActivity calls loadStatusByGroupId() directly, and so does the catch block. Every failure of getStatusByGroupId fires the next request at once, with no delay. A comment in the detail screen says it keeps retrying until the list loads. These calls probably run on even after the user leaves the screen. DeliveryProsesActivity and other screens share the same pattern. I want to route all of these retries through one shared retry(...) helper, probably in BaseActivity, that waits briefly and gives up once the activity is gone. The alternative is a per-screen delay, which would repeat that logic everywhere.

In the test, I make the status endpoint offline, open the add screen, and assert that it asks again while the screen is open. Then I reset the counter and do the same for the detail screen, opened by tapping a row's StatusId. Doing both in one test checks that both screens go through the shared path.